The magic book photo-group analyzer crashes when it is handed no photos: it throws instead of producing an empty result. An empty collection is a normal state, for example a user with no photos yet. The analyzer should handle it quietly and return no groups.

The analyzer turns `photoGroups` into `itemNodes` with `PhotoGroup.toPhotoItemListNodes`, then seeds `lastDate` by calling `first()` on that list and falls back to `Date(0L)` when the photo item or its taken date is null. When the list is empty, `first()` throws NoSuchElementException before the fallback can apply. Later, each grouped list is mapped into a `PhotoGroup`, and `list.first()` is used to read the collection identifier. That call throws the same way if any list is empty.

Using `firstOrNull()` lets an empty list fall through to the existing defaults, epoch 0 and an empty identifier. An early return for empty input would fix only the first spot. Whether `groupConsecutive` can ever emit an empty list still needs a look, so I am guarding the second spot too. A test should pass an empty `LinkedList` and expect an empty result without an exception, and should confirm that a normal, non-empty input groups exactly as before.